The specifications card casts the selected asset to `Asset` before handing it to the product data view model. If `DetailedAsset` is not an `Asset`, tapping the card can crash. The shared view model should accept the detailed asset directly, so opening specifications from the card is reliable.

When the card is tapped, `SpecificationsCardFragment` calls `mProductDataViewModel.init(asset as Asset)` and then `navigateTo(R.id.navigation_specifications)`. The comment there relies on `init` running before navigation, so the shared view model already holds the asset when the specifications screen opens. The `as Asset` cast means `init` currently takes an `Asset`, while this fragment works with a `DetailedAsset`. That unsafe cast is the weak point: if the types don't line up, it fails at runtime.

Rather than keep the cast or rebuild an `Asset` here, I'll let `ProductDataViewModel.init` take the detailed asset, or a shared supertype of it. Then the call passes `asset` straight through and the `Asset` import goes away. Other callers of `init` and whatever reads the stored asset in the specifications screen probably need updating and still need a look. A test should confirm that tapping the card with a `DetailedAsset` opens specifications without a cast failure, and that the view model holds that asset when the new screen opens.